In SearchActivity's editor action listener, the Enter-key check reads the static constants ACTION_DOWN and KEYCODE_ENTER through the keyEvent instance rather than the KeyEvent class. This is misleading and draws lint/compiler warnings. The check should reference them statically, with search behaviour unchanged.

The listener starts search() and returns true in three cases. The action id is IME_ACTION_SEARCH. The action id is IME_ACTION_DONE. Or a non-null keyEvent reports ACTION_DOWN with KEYCODE_ENTER. That last test currently writes keyEvent.ACTION_DOWN and keyEvent.KEYCODE_ENTER. Both are static fields on KeyEvent, so Java resolves them from the declared type, not the object. The result is correct, but it reads as if the values depended on the event instance, and tools flag static access through an instance. The fix is to qualify both constants with the class name, KeyEvent.

I leave the keyEvent != null guard in place. As the comment says, IME actions that do not come from a hardware key pass a null event, and the guard is what stops the calls on that instance. The order of the short-circuit checks stays the same, and so do getAction() and getKeyCode(). KeyEvent must already be imported for the listener's signature, but that is worth confirming. Behaviour does not change. A test would check that search runs for the search and done actions and for an Enter key-down event. It should also check that a key-up Enter event or another key does not trigger search, and that a null event with another action id does not throw.